Non-null parameter checks across the codebase go through a project helper, CommonUtils2.checkParameterNotNull, instead of the standard Kotlin runtime check. The task is to make every such site, including the call-timeout path in HttpExecutor, use the standard Kotlin runtime check, so there is one consistent, familiar null-check convention.

In HttpExecutor, when callTimeoutMillis is greater than 0, the code checks that timeUnit is not null under the name "unit". It then sets clientBuilder.callTimeout from DurationConverter.checkDuration. The check goes through CommonUtils2.checkParameterNotNull. Many other classes use the same helper the same way, for example SampleResult, TapTapException, DeviceInfo setters and ConnectionHandler.applySettings. Kotlin's Intrinsics.checkNotNullParameter does the same job and is the usual call, so I'm switching every site to it rather than keeping a local helper that callers have to learn.

The swap should not change behaviour. Each call keeps its parameter-name string ("unit", "<set-?>", "<this>", "this$0"). The exception type and message should match the old helper, but I still need to confirm that in CommonUtils2 before relying on it.

Files that imported CommonUtils2 only for this call drop that import and take kotlin.jvm.internal.Intrinsics. Files in the same package just add the Intrinsics import. Whether CommonUtils2's method can then be removed needs a check for any remaining callers.

A test should pin down two things. With a positive call timeout and a null unit, the call fails naming "unit". With a timeout of 0 or less, no check runs and the call timeout is left as it was.